The Javadoc in SetupCommissionsTest points readers to step codes like "J9" and "J6-J8". They are unexplained here and mean nothing to someone reading the test alone. The comments should name the setup steps in plain words, so they stay clear without that numbering.

The class Javadoc calls this test "J9 of the first setup". The comment on openStaffList says the owner logs in with steps 1-3 done "(J6-J8)". The J-numbers look like a numbering that lives somewhere outside this test. A reader here has no way to resolve them, and they could drift out of date. The comments already name the step in words ("the commissions step", "steps 1-3"), so the J codes add nothing useful. I'll describe the class as the first setup's commissions step and remove the parenthetical from the helper's comment. The rest of each sentence stays, including the 完成 mention and the list of two employees.

This only touches comments, so no behaviour changes and no test needs to pin anything down. Other test files in this set probably carry similar J codes in their Javadoc. They should be reworded the same way so the suite reads consistently. I'll search for them rather than assume.